The withdraw screen's callback parameters and the state fields it reads use names that no longer match the rest of the screen layer. Neighbouring screens now use onSuccess and onOpenTributeLock, the dialog model exposes its button label as confirmText, and the UI state flags the rules dialog with showRules. The withdraw screen should follow the same names so that it compiles against those models and reads consistently with the other screens.

WithdrawScreen currently takes onOpenRecords and onOpenBindPhone. It checks withdrawState.rulesVisible before showing the rules dialog and passes dialog.actionText into WithdrawResultDialog. The WithdrawDialog data class has renamed its field to confirmText, and the new WithdrawUiState has showRules rather than rulesVisible. As a result this screen no longer compiles. I will rename the public parameters to onViewRecords and onOpenChangePhone. "Change phone" better describes where the dialog action lands, and "view records" matches the wording used on the other screens. I will leave the internal content composable's onOpenRecords parameter as it is and simply pass onViewRecords into it. Renaming that parameter too would touch more code without any benefit.

The logic itself does not change. Selecting an amount still parses it and applies the withdrawal, and the dialog action still calls handleDialogAction with the phone callback. The rules dialog and the result dialog still depend on separate flags, so both can be shown at once. Every caller that builds WithdrawScreen, probably the navigation graph, needs a look so that the named arguments are updated. A test should check that tapping records calls onViewRecords, that the dialog action reaches onOpenChangePhone, and that the rules dialog appears when showRules is true.